The swimlane detail screen, which opens a single swimlane on its own page, is not usable today. Its view model cannot be built from real storefront dependencies, loading the page is still an unimplemented placeholder, and the fragment does not properly handle what the view model asks it to do. Opening a swimlane's detail page should show its title and teasers on phones, tablets and TV. A load failure should show the generic error dialog, and a dismiss request should go back. This matters because the page is reachable from storefront swimlanes and should not be a dead end.

Right now the fragment's view model factory passes `context.defaultStorefrontRepo()`, `context.teaserClickHandler(appContext)`, an `ObserveSectionUseCase` wrapping `context::observeSection`, and a `SwimlaneDetailCallbacks` bundle built from `StorefrontTeaserActions` and `MyListEditModeCallback`. None of that matches what `SwimlaneDetailViewModel` actually declares. Its parameter types are unclear ones such as `NavDeepLinkRequest`, `zzbc` and `zzbh`, and `fetchPage` is a `TODO`. So the screen cannot load anything. I'm retyping the view model to take a `DefaultStorefrontRepo`, a `SwimlaneItemClickHandler`, a mapper from `Swimlane.DetailTeaser` to a nullable `TeaserViewState`, and a `ClickNotifier`. That means the fragment has to supply exactly those four.

The storefront module already has `StorefrontFeatureModuleFactory`, which turns a `StorefrontContext` into view-model dependencies. I'm routing the swimlane detail through it rather than adding more methods onto the context. That gives me `defaultStorefrontRepo(context)`, `teaserClickHandler(context, appContext)` and `storefrontClickNotifier(callbacks, route.storefrontId)`. It also gets a new `swimlaneDetailTeaserMapper(context)`. That mapper turns default, continue watching and my list teasers into view states and returns null for anything else. `fetchPage` drops the nulls with `mapNotNull`. It only offers editing when the first teaser is a my list teaser, and it carries the current `isEditing` value over across reloads. Building these in the factory keeps the fragment thin and keeps the mapping rules in one place beside the other storefront mappers.

The composable wrapper currently reads `resProvider`, `blurredBitmap` and `lfvpStyleDictionary` off the `StorefrontContext` property. The comment there even warns that `context` is not the Android one. The design system's dependencies really belong to the application, so I'm taking them from `StreamzApplication.designSystemDependencyFactory()` through the activity. This couples the fragment to the app's application class, which I accept because the fragment already needs an activity here. `LocalMinimumInteractiveComponentEnforcement` needs an opt-in, so the wrapper gets `@OptIn(ExperimentalMaterialApi::class)`. On TV, the content has to go into `FocusBlockingComposeView`'s inner `actualComposeView`. Calling `setContent` on the wrapper itself would not put the content in the inner compose view.

For actions, the fragment currently calls `it.onAction(this)`, which assumes each action knows how to run itself. I'd rather have the `Action` sealed class stay plain data and let the fragment decide. I'm using an exhaustive `when`. `ShowErrorAction` shows `StorefrontErrorDialogFragment` with `R.string.error_generic_title`. `DismissSwimlaneDetailScreen` calls `findNavController().navigateUp()`. `TeaserClickAction` is a no-op for now, and that still needs follow-up so teaser clicks actually lead somewhere.

The dialog must use the same tag string that `subscribeOnErrorResponse` listens on, otherwise the response never comes back. I'm keeping both on the literal `SwimlaneDetailFragment_UNIQUE_ERROR_TAG`. The subscription's callback parameter is named `onReload`, not `onError`, so I'm renaming it, and the helper is imported from `errorhandling.utils`. Collection stays under `repeatOnLifecycle(CREATED)`, so actions keep arriving while the view is stopped. A dialog could therefore be requested while the fragment is not resumed, and I should check how `StorefrontErrorDialogFragment.show` copes with that.

A test should pin down a few things. A failed `fetchSwimlaneDetail` emits exactly one `ShowErrorAction` and leaves the state `Loading`. A successful fetch drops teasers the mapper rejects and sets `Editing` only for my list swimlanes, preserving an active edit across a reload. On the fragment side, it should check that the error dialog is shown under the same tag the fragment subscribes to, and that a dismiss action navigates up.